Bluetooth lobby hosting breaks in several everyday cases. If Bluetooth is already on when the lobby opens, the player is never asked to make the device discoverable. A guest that drops or sends garbage before its join request is answered stops the listener entirely, so nobody else can join. Stopping hosting while a join request is pending leaves the listening thread stuck, and an old listener can close the server socket of a newer one. A failed outgoing connect also leaves its socket open. Hosting and joining should keep working in all of these cases.

The lobby registers a BroadcastReceiver for ACTION_STATE_CHANGED and relies on the STATE_ON broadcast to trigger the 600-second discoverability request. A worker thread then calls adapter.enable() after a short delay. When the adapter is already on, no state change happens and no broadcast arrives, so the request never fires. Calling enable() on an adapter that is already on is also pointless, and it can throw when the app lacks the right to switch the adapter. I'll keep the receiver in a local variable. The worker checks isEnabled(). If the adapter is on, the worker posts a call to the receiver's onReceive on the main looper, so it runs on the same thread as a real broadcast would. Only otherwise does it call enable(). The direct call passes a null intent. I still need to confirm that the receiver body handles that, or at least that its catch-all logging covers it, and that it reaches the discoverability request.

In the outgoing connect thread, the socket is a final local inside the try. Any failure after createInsecureRfcommSocketToServiceRecord leaves it unclosed before endGame(). I'll hoist the declaration above the try, starting at null, and close it in the catch through GameLink.closeSocket. That helper probably tolerates null, but I should check. The LAN host gets the same treatment in its knock path.

The server accept loop has three separate problems. First, readFrame and every step after accept() sit in the single outer try. An IOException from one guest, such as a dropped connection or a short frame, ends the whole listener. I'll wrap per-connection handling in its own try and swallow failures there. Every path that doesn't `continue` into a slot still falls through to closeSocket(socket), and the loop goes back to accept(). An exception thrown by accept() itself still ends the loop, which is how an outside close stops it.

Second, the loop that waits for setActive catches Throwable around Thread.sleep. That swallows the interrupt, so an interrupted listener spins forever while a request is pending. The wait will now also end on isInterrupted(), and the catch will restore the interrupt flag on InterruptedException. If hosting stops mid-request, ready was just cleared. Unless something else sets it, the code probably falls through to the "join_0_" reply and the close, and any write failure lands in the new inner catch. The outer while then sees the interrupt and exits.

Third, the exit cleanup closes whatever pendingB holds. If a new listener was started meanwhile, the old thread would close the new thread's server socket. The thread will accept on its own local serverSocket, and cleanup will close pendingB only when it is still that same object. LanGameHost gets the matching local ServerSocket and the interrupt-aware wait.

Tests should pin down four things. With the adapter already on and enable/disable denied, as the NoPermissionAdapter shadow does by throwing SecurityException, opening the lobby should still request discoverability and throw nothing. A guest that connects and closes before sending a join frame should leave the listener accepting a second guest. Interrupting the listener while a join awaits an answer should let the thread end. A restarted listener's socket in pendingB should survive the old thread's exit. The existing openLobby helper splits into clickLobby so a test can set up the adapter state before clicking.